The chat message list's item content no longer lines up with the composer API the rest of the project now uses. Each item takes the incoming composer by a plain cast and calls the older method names for change checks, skipping and group skipping. Other list items have moved to the current composer entry points. This item should do the same, so the project builds and runs against one composer API. The skip-when-unchanged behaviour must stay exactly as it is, so chat messages still redraw only when needed.

Today `OooOO0O` in `ChatMessageItem` casts `obj3` straight to `ComposerImpl`. It then calls `changed` on the lazy item scope and on the index, `getSkipping` to decide whether to skip, and `skipToGroupEnd` when it does skip. The bit logic works like this. With no bits under mask 14, the scope is compared and yields 4 or 2. With none under mask 112, the index is compared and yields 32 or 16. The item is skipped only when `(i2 & 731) == 146` and the composer allows skipping. Otherwise it looks up the `TIMGroupMessage`, builds a fresh `ChatItemModel` and calls `ChatMessageRenderer.renderChatItem` with the composer and 0.

The sibling item lambdas (`ChatRoomMessageList`, `ListItemRenderer`, `TextItemContent`) are switching to `ComposerImpl.of(...)` to get the composer. They call `Oooo0o` for object change checks, `OooOO0` for int change checks, `OooOo0O` for the skipping query and `OooOoO` for skipping to the group end. I'll apply the same mapping here rather than keep a direct cast. The names are unclear, but matching the siblings keeps every item on one API. What `of` does beyond the cast still needs a look. The overload choice matters: the scope is an object and goes to `Oooo0o`, while `intValue` is an int and goes to `OooOO0`. Mixing them up would probably box the index or compare it the wrong way. The masks, the 4/2 and 32/16 values and the 731/146 test all stay the same.

A test should pin down two cases. When the scope and index are unchanged and skipping is allowed, the item skips. When either one changes, `renderChatItem` runs for the message at that index. The remaining files not yet migrated probably need the same treatment.